In HDR mode the camera takes a bracket of two pictures without flash and then opens the compare screen. When I go back from that screen to the camera and take another bracket, the flash no longer stays off: the reopened camera comes back with the saved flash mode. Every HDR bracket should be shot without flash, including the ones taken after a trip to the compare screen. Otherwise the second pair is lit differently from the first, and the merge result is wrong. A test should cover going back and forth.

When the activity releases the camera, its release path drops the `camera` reference and clears `previewing` and `focusing`, but it leaves `hdrReady` untouched. After the compare screen the activity is stopped and restarted, and the camera is opened again. That new camera object starts with the user's saved flash mode. `hdrReady` probably guards the one-time HDR setup that turns the flash off, and it is still true from the first round. So that setup is skipped, and the next bracket goes out with whatever flash mode was saved.

The cleanest fix is to reset `hdrReady` to false in the same place where the other per-camera state is reset. The flag describes the state of one opened camera, so it should be cleared with it. I could instead force flash off on every shot of the bracket. That would scatter the HDR rule across the capture code and still leave the flag out of step with reality. Resetting it keeps the existing setup path as the single place that prepares HDR. After the reset, a reopened camera is set up exactly like a freshly opened one. I should still check that nothing else reads `hdrReady` while the camera is closed and expects it to stay true.

The test drives the real path. It starts HomeActivity and clicks the HDR camera button. It then builds CameraActivity through an ActivityController from the started intent, so I can pause, stop, restart, start and resume it the way the system does. The test runs two rounds. In each round it waits until `camera` is non-null and the shutter is enabled, then drains pending tasks with `tasksDone`. It clears the recorded shots, clicks the shutter, and waits for the compare activity to be started. It opens that activity, stops the camera activity, presses `btn_bk` and brings the camera activity back.

Because the recorded shots are cleared at the start of each round, the list checked at the end holds only the second round's bracket. That is exactly the round that used to fail. The test asserts two shots, both with `FLASH_MODE_OFF`. Waiting for the shutter to be enabled and draining tasks before each click matters. It lets the reopened camera finish its setup first, so the test sees the configured flash state and not a half-initialised one. The test needs imports for Activity, HomeActivity, Robolectric, ActivityController and the static `tasksDone` helper.